On the player's modify-info screen, granting the media permission should open the picture selector with the intended settings. Today the grant path calls the launcher in a static defaults-mask form rather than on INSTANCE with explicit values. It should call it properly so avatar picking works again.

PermissionCallback.a checks its activity reference. When z is false it shows the "需要同意开启权限哦~" toast. When z is true it calls PictureLauncher.startPictureSelector with PictureLauncher.INSTANCE as the first argument, a run of zeros, and a trailing 3644. That shape looks like the defaults-mask bridge that Kotlin generates, and Java source probably cannot rely on it. The real values are also hidden behind the mask. I will call startPictureSelector on INSTANCE directly and give every argument explicitly: 1, 1, 1, 4, true, 1, 1, 3, 30, 70. What each argument means is unclear from this file, so I still need to check the order against PictureLauncher's signature. While I am here, I will type the three list parameters as List<String> to match s_2.e_2.

The denied branch keeps its toast and does not change. Other callers are being updated in the same pass, such as ItemClickListener, which imports PermissionCallback. A test should check two things. First, that a grant launches the selector with exactly these values and a PictureSelectCallback bound to the activity. Second, that a denial only shows the toast.